When Checkout requires a CVV for a deposit, the CVV screen only collects the digits and closes with success. The deposit is never actually attempted with that CVV from the screen. If the card is declined, the rider has already left the screen and gets no useful feedback there.

For a deposit, the screen should charge the card with the CVV before it reports success. On a refusal, it should show the backend's message and stay open so the rider can try again. Other uses of the screen should behave as they do now.

Right now CVVAuthorizationActivity checks that the entered CVV has 3 or 4 digits. It then calls setResult(RESULT_OK) with the incoming extras plus "cvv" and finishes, whatever the caller is. For a deposit, that means the screen closes before anyone knows whether Checkout accepts the card. A declined card surfaces somewhere after the screen is gone, and the rider cannot retry the CVV in place.

I'll branch on the "type" extra. When it isn't 0, I keep today's behaviour exactly: RESULT_OK and finish. When it is 0, I build the deposit request myself with isCheckoutPayment true, the checkoutSourceId extra and the cvv, and send it through MeldalinService. MeldalinService and Session are injected with Koin. I'll copy the multi-currency rule that MainViewModel.userAddDepositMoney uses. If session.config's isMultiCurrency is 1, I add fleetId from App.instance.currencyFleetId and call userAddDepositMoneyMultiCurrency; otherwise I call userAddDepositMoney.

I could leave the call in the caller and reopen the CVV screen on failure. But doing it here keeps the rider on the screen they're typing into, and the refusal message appears right where it's relevant.

Only a Result.Success with code 200 counts as accepted; that sets RESULT_OK with the same intent and finishes. A Success with any other code toasts data.message. A Failure toasts the exception message, or the exception's toString when the message is null. In both cases the screen stays open. I disable the confirm button while the request is in flight so a double tap can't charge twice, and re-enable it afterwards. The request runs in lifecycleScope, so it is cancelled if the activity is destroyed.

Since the screen now makes the payment, the caller probably must not repeat the deposit after RESULT_OK. That needs checking in the flow that launches this screen.

The test should cover both outcomes. It enables the CVV requirement with is_checkout_cvv_required 1, alongside new_payment_type 4. The backend answers the first user/wallet/deposit with 402 "The card was declined". The test checks that toast appears and that the activity isn't finishing. A second tap on confirm should then succeed and finish, and the ride flow should continue.